The shared helper class that builds cloud API params, reports a missing or unavailable API to login callbacks, and gets layout inflaters is named RouteTaskRunnable. That name suggests a runnable task, which it is not, so it misleads readers of the login, agreement, channel and settings code. It should carry a name that says it is a helper class, and every caller should use that name.

Right now ThingBindImpl falls back, whenever `api` is null, to `callback?.let { RouteTaskRunnable.notifyApiMissing(it) }`. It does this in the rebind path, in `checkNotifyInfo`, and in the earlier bind method. With a null callback nothing is reported, as the existing comment says. The class itself is a private-constructor holder of static methods such as `createApiParams`, `notifyApiMissing`, `notifyApiUnavailable`, `from` and `layoutInflaterOf`. Nothing in it is runnable. I'm renaming the class to SdkHelpers. I'm keeping its package and every method name as they are, so call sites change only in the import and the qualifier, and their behaviour stays the same. I don't want to move the methods into separate per-feature utilities, because that would touch far more code than a plain rename needs.

This file only needs its import and the three qualifiers updated. The same change runs through ThingLoginImpl, ThingPasswordImpl, ThingCmccLoginImpl, ThingAgreementImpl, ChannelBusiness and both EmptyHeaderCell classes, and probably through more callers. I still need to search for any remaining references, for example in reflection strings or keep rules, so the build doesn't break. A test should pin down that a null `api` still makes `notifyApiMissing` fire for a non-null callback, and that nothing happens when the callback is null.